The mall views reach the scheme-routing helper inconsistently. Some import it from one package and some from another, and they call it through three differently named methods: parse, createIntent and getIntent. The callers should go through one canonical helper and one entry point that turns a scheme string into an Intent. That way the routing behaviour stays uniform and maintainable across the mall screens.

In MallLargeView's click handling, when mData.getType() is 2 and a scheme is present, the code imports SchemeRouter from the scheme package and calls SchemeRouter.parse(mContext, scheme). It starts the activity only if the result is non-null. Sibling views do the same job differently. Some import from router, others from scheme, and they call createIntent or getIntent. The cause is scattered copies of one routing concept. The fix I want is a single SchemeRouter under the helper package with one method, resolveIntent, and every caller moved onto it.

In this file I only switch the import and the method name. The null check and startActivity flow stay as they are, so the behaviour should not change, provided resolveIntent still returns null for schemes it cannot route. The other mall views and the home-page adapter need the same edit. While I'm in them, I also replace the unclear Countly.a().a calls with Countly.sharedInstance().recordEvent. A test should check that a known scheme resolves to the expected Intent and that an unknown scheme yields null, so that no activity gets started.